When an upload finishes in the chat and the placeholder row is dropped from the list, the chat list renders wrongly. The adapter is told that the first three rows changed instead of that a row went away, so rows can show stale or shifted content. The adapter should learn exactly which row was removed.

Right now ChatUploadDelegate removes tempType from fragment.listChat and then calls notifyItemRangeChanged(0, 3). That tells the RecyclerView that three rows changed in place. The list really got one item shorter, possibly at a position other than the top. So the adapter's idea of the item count and positions drifts from the data. That risks wrong rows, missing animations, or an inconsistency crash. A wider notifyDataSetChanged would also hide the problem, but it drops animations and redraws everything. The precise call is better.

I'll look up the placeholder's index with indexOf before removing it, and call notifyItemRemoved(tempIndex) only when remove actually returns true. That covers the case where the placeholder is already gone and indexOf gives -1, which must not be reported. If listChat holds duplicates, indexOf and remove both act on the first match, so they agree. A test should check that after a successful upload the adapter gets exactly one removal at the placeholder's former position, and no notification when the placeholder is absent.